The model catalog that the export dialog joins with shot values should be keyed by the project's own records. Today it has one row per model plan node, and its blank-named key column holds the node's x coordinate. The export dialog looks that key up in the project's indexes, so an x coordinate can only match a shot by chance, and the exported lines follow the model grid rather than the shots. I want one catalog row per record of the project's primary table, keyed by that record's id. It should carry the model's position, top velocity and base travel time at that record's location.

Right now `getCatalog` walks every `nx` by `ny` plan node and writes x into the blank-named column, then y, the top velocity `vol[i][j][0]` and `times[i][j][nz - 1]`. The blank name matters because ExportDialog2 treats that column as the key to look up in the project's indexes. That key is a coordinate, not a record id, so the join with the primary table only works when ids and node x values happen to coincide. That is the root of the problem.

I'll build the rows from `AppContext3.getInstance().getPrimaryTable()` instead. Each row gets column 0 as the blank-named key, followed by a separate "x" column, then y, velocity and time. I place each record at the midpoint of its source (words 73 and 77) and receiver (words 81 and 85). I resolve those through `ReportTask.column`, which probably returns the matching column or the fallback given; I pass 0 and 1 so that a plain point table without header words uses its first two columns. I snap to the nearest node by rounding `(p - origin) / cellSize` and clamp into `0..nx-1` and `0..ny-1`, so a record off the grid takes the edge node instead of failing. I considered interpolating between nodes, but the catalog keeps node x and y for the output, so the nearest node is the consistent choice. If the primary table has one column or fewer, the loop does not run and the catalog comes back empty.

The old export test assumed a three by three node catalog keyed by x, so it has to go. A replacement should set ids in the shot table, give the records source and receiver positions, export, and check one line per record. Each line should carry that record's values joined by id, and a record outside the model should take the clamped edge node.